Several places in the SDK compare against bare numeric literals where the platform already defines a named value. In the speech detector, the RECORD_AUDIO permission check tests the result against 0. These checks should read as what they mean, so intent is clear without the explanatory comments.

In SpeechDetector's runnable, the code calls checkCallingOrSelfPermission for android.permission.RECORD_AUDIO. If the result is nonzero, it logs "Missing android.permission.RECORD_AUDIO permission" and fails the session before the recorder ever starts. The literal 0 only makes sense because of the comment above it. Android defines PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1, so comparing against the granted constant with != keeps the same behaviour: anything that isn't a grant still fails. I prefer this to comparing == PERMISSION_DENIED, because that would quietly change which values fail. It needs the PackageManager import.

The same cleanup goes to the other sites: the node-type checks, the speech-timeout error code, the WebSocket normal-close code, the SDK version gates, MODE_PRIVATE and HTTP_OK. Each constant equals the literal it replaces, so behaviour stays the same and no new test is needed. Existing tests for the permission-denied path should still pass unchanged.